The live tables bottom sheet has no working data binding. Inflating bottom_sheet_live_tables, or the leave-table sheet, through data binding hands back nothing, so the screen cannot wire up its title, filter key, visibility flags or click handlers. The portrait binding class also uses its own names for views and variables (searchText, rowClickListener, tableNameView and so on). These do not match the layout's ids and variables, so callers cannot use the setters they expect, such as setTitle, setOnCloseClick or setIsLeaveTableVisible. Both orientations should inflate to a binding that applies every layout variable to the right view.

TableListBinding extends LiveTablesBinding, but it keeps its own private copies of twelve of its thirteen variables: searchText, filterListener, rowClickListener, filterChecked, emptyState and the rest. It also refers to views as rootLayout, filterScrollView, tableNameView, searchTextView and leaveTableBinding. Its setters carry @Override, yet their names (setSearchText, setRowClickListener, setFilterChecked and others) do not line up with the layout's variables. executeBindings even reads this.headerClickListener, which is not among the subclass's own fields. I read all this as a class written against names the base type does not use, which is probably why the mapper returns null for these layouts.

The fix I want is to make this class speak the layout's vocabulary. The variables are title, subtitle, filterKey, onLeaveTableClick, onBackClick, onStayClick, onCloseClick, onSwitchTableClick, onLeaveClick, isTablesVisible, isLeaveTableVisible, switchLoading and loading. The views are clRoot, ivClose, tvFilterKey, tvTitle and layoutLeaveTable. I drop the private field block entirely, because I expect the shared base type to own those fields. Keeping them in the subclass would only shadow them, so a value set through one name would never be read by the other. That expectation still needs a check against LiveTablesBinding before I rely on it. The other option the code suggests is to keep the subclass names and add bridging setters. That would leave two names for every value, and the mapper still couldn't hand out a type that matches what the layout declares.

I want the mechanics to stay exactly as they are. Each setter keeps its dirty bit: 0x4 for title, 0x2 for onLeaveTableClick, 0x100 for onCloseClick, 0x200 for isLeaveTableVisible, and so on, with 0x4000 as the full-rebind bit. The setVariable ids stay the same, only routed to the renamed setters, and unknown ids still fall to the default branch. setLoading and setOnLeaveClick still only store their value and schedule nothing, just as their predecessors did. The local mask variables in executeBindings, such as headerClickListenerDirty and searchTextDirty, are only bit tests, so I leave their names alone. I do update the comments and the flag-mapping block so that bit 0x100 reads as onCloseClick and 0x200 as isLeaveTableVisible.

Ordering matters for the included sheet. layoutLeaveTable has to be registered with setContainedBinding in the constructor before invalidateAll runs, because invalidateAll calls into it. Values reach it through setPrimaryClickListener, setSecondaryClickListener, setTertiaryClickListener, setTitle and setVisibilityFlag. executeBindingsOn(layoutLeaveTable) then stays last so the sheet sees this pass's values. hasPendingBindings must keep checking the included binding as well.

Other pieces have to move too. TableFilterBinding gets the same treatment, with clRoot, ivClose, tvEmpty, tvFilterKey, tvTitle and layoutLeaveTable. DataBinderMapperImpl has to stop returning null and hand out the new bindings. For bottom_sheet_live_tables that is TableListBinding in portrait and TableFilterBinding in layout-land. bottom_sheet_leave_table gets a real binding too. Any fragment that called the old setter names will need updating, and that still needs a look.

A test should inflate bottom_sheet_live_tables in both orientations and assert that the binding is non-null and of the expected class. It should then set each variable through setVariable with its id and call executePendingBindings. After that it can check the results: the title lands on tvTitle, filterKey on tvFilterKey, onCloseClick on ivClose, and onBackClick on tvFilterKey. isLeaveTableVisible and isTablesVisible should toggle filterGroup and tableGroup, and subtitle should reach the included sheet's title. It should also check that an unknown id returns false, and that invalidateAll followed by a rebind leaves the included sheet with no pending bindings.